The project's logging helper in the shared utility package is being renamed across the codebase, and the login-success entity is moving from the framework entity package into the common entities package. The "mine" tab React fragment still points at the old locations, so it will stop compiling once those moves land. Bring this fragment in line with the new names. Every log line must keep its tag, level and message text, and the fragment's behaviour must not change: launch options, cache handling, login-state and cart-count notifications, and the account-settings refresh.

Today MineReactFragment imports the logger from the unnamed package and calls it through its nested Printer member, with i and e at many points. These include decorateBundle, the cache path that reads only caches[0], notifyBirthdayDialog, setLunchOptions, the logout handling for event flags 104 and 181, notifyReactCartNum, notifyReactLoginState, and the FROPM_ACCOUNT refresh branch. It also imports LoginSuccessEntity from com.jallevio.client.framework.entity, next to LoginEventEntity from the same package. The logger type is becoming LogManager, and LoginSuccessEntity is moving to com.jallevio.client.common.entities. Once that happens, both references in this file break.

The need here is purely to follow the move. I will switch the import to unnamed.LogManager and rewrite every Logger.Printer.i and Logger.Printer.e call as LogManager.Printer.i or LogManager.Printer.e. I will keep the "MineReactFragment" tag, the level of each call and each message exactly as they are, including the Chinese logout message and the "notifyCalendarPermission e: Exception" text in notifyReactLoginState. That text looks like it belongs to a different method, but changing log content is outside this task, so it stays as it is. For the entity I will only swap the import to the common.entities package. LoginEventEntity stays in framework.entity, because nothing tells me it moves.

Other fragments offer a different pattern. CategoryReactFragment and DiscoveryReactFragment log through a cast of null to the nested LogFacade type, not through Printer. I am not adopting that form here. It is unclear why those files use it, and it would change how this file resolves its logger instead of just renaming it. The narrowest edit keeps the Printer access path and only changes the outer type name. I still need to confirm that LogManager actually exposes a static Printer member with i and e taking (String, String). If it does not, this file needs a different call shape.

For LoginSuccessEntity, I need to check its uses further down the file, probably in a login event handler. They should still compile against the relocated class, which means the same getters and the same event-bus subscription type. If the event bus matches on the class, any publisher still using the old package would silently stop reaching this fragment. So the publishers need a look too, not just this subscriber. The same goes for any other file that imports either old name. The helper rename in WhiteListRequest, from RnHttpRequestHelper to RequestSender, shows the sweep is broader than this file, so I should search the whole project for leftover references to Logger and the old entity package.

I have no edge cases of logic to weigh, because no branches change. The only risk is a missed call site or a slip in a message string or level, for example turning an e into an i. I will check that the count of log calls is unchanged and that no old Logger reference remains in the file.

As for verification, the first check is that the module compiles with the old classes gone. Beyond that, a test should show that notifyReactLoginState(false) still goes out and that the popup-time keys are still removed when the login event carries flag 104 or 181. It should also show that notifyReactCartNum skips a repeated count, and that decorateBundle still adds mineData when the first cache entry parses and leaves it out when parsing fails. Finally, the login-success path should still reach this fragment through the entity at its new location.